The sale order detail report fails when an order carries an order source that is not a number or has no matching known source. Such a row should still appear in the report with its raw source value, instead of breaking the whole export.

Right now, building each detail row parses o.getOrderSource() with Integer.valueOf and looks it up through SaleOrderSourceEnum.enumOf, then calls getDesc(). A non-numeric or null source throws on parsing. An unmapped code probably makes enumOf return null or throw, so getDesc() fails. Either way the exception escapes the row mapping and the report fails. The status mapping just above already handles this: it catches any Exception and keeps o.getOrderStatus() as the fallback.

I'll follow that same pattern for the source. I wrap the lookup and, on failure, set the raw o.getOrderSource() value. I could add explicit null and enum checks instead, but catching Exception matches the neighbouring code and covers parse errors, a missing enum match and null in one place. Nothing else needs to change. A test should check three cases: a known source maps to its description, an unknown numeric code keeps the raw value, and a non-numeric string keeps the raw value. In each case the report should still build.